The scoreboard screen's live-stream player code refers to the YouTube player through unclear single-letter types and methods. Examples are a player type `f`, a state type `d`, a listener base `a`, and calls like `d(videoId, seconds)` and `e(listener)`. The surrounding code already builds its player options from the androidyoutubeplayer library by full name. The player, its listeners, states and errors should be referenced the same way, by the library's own public names. The video loading, seek-resume, error handling, pause handling and picture-in-picture behaviour must stay exactly as they are. The other screens that embed the player need the same treatment.

Today the activity keeps a `youTubePlayer` field typed as `com.microsoft.clarity.yl.f` and a `videoState` typed as `com.microsoft.clarity.yl.d`. In the player setup it passes `youTubePlayerView.initialize` an anonymous subclass of `com.microsoft.clarity.zl.a` that overrides `e`, `f` and `g`. From their bodies these are the ready, current-second and error callbacks. The `e` override stores the player and builds the UI controller. `f` records `videoSeekSeconds`. `g` compares the error against an `UNKNOWN` constant. Elsewhere the code calls `youTubePlayer.d(streamingUrl, videoSeekSeconds)` to load and resume a stream. `addPlayerStateListener` registers a full ten-method listener through `youTubePlayer.e(...)`. In that listener only `i` does work: it stores the state, logs it, and shows the controls when the state is PAUSED.

What is needed is not a behaviour change but legibility and consistency. Nobody reading `d(...)` can tell whether it loads or cues a video. The same method also builds its `IFramePlayerOptions` by full library name, so the file mixes two vocabularies for one component. I will use the library's public names: `YouTubePlayer`, `PlayerConstants.PlayerState`, `PlayerConstants.PlayerError`, `AbstractYouTubePlayerListener`, `YouTubePlayerListener`, `loadVideo`, `addListener`, `onReady`, `onCurrentSecond`, `onError` and `onStateChange`. I will write them fully qualified, as the options builder already is. Imports or a local wrapper type would also work. But full qualification matches the existing line and cannot collide with the short names the file already uses.

The hard part is getting each mapping exactly right, because several callbacks share signatures. In the state listener, `a`, `c` and `f` all take a player and a float. If I swap `onVideoDuration`, `onVideoLoadedFraction` and `onCurrentSecond`, the code would still compile, so the order has to follow the interface's members. That order is duration, quality, loaded fraction, api change, ready, current second, error, video id, state change, playback rate. The same care applies to `d(String, float)`. It has to become `loadVideo`, not `cueVideo`, because the news feed adapter's `c(videoId, 0f)` is the cue call and is being renamed to `cueVideo`. Getting that backwards would leave the live stream cued but not playing after a stream switch. `setVolume` already carries its real name and stays as it is.

Behaviour that depends on these types has to survive unchanged. The picture-in-picture branch enters PiP only when `videoState` is non-null and equals PLAYING. The state listener still triggers `youTubeUi.I(true)` on PAUSED. The activity-result path still reloads with the returned video id and seek seconds, then leaves full screen if it is in it. `loadVideo()` still guards on a null player before loading and setting the volume.

Some names stay as they are: the UI controller `com.microsoft.clarity.dm.g`, its `E` and `I` methods, and the `com.microsoft.clarity.xl.e` logger. The controller's constructor now receives the library `YouTubePlayer` type, and I still need to check that it accepts it. The same renaming has to land in the other places that hold a player or its state. The upcoming-match info activity, the full-screen video activity and the news feed adapter's video holder all use the same old types, and probably other files do too. Every one needs converting, or the types will no longer line up across the project.

Verification starts with a clean compile, which catches any wrong override or signature. A device test should then pin down the behaviour. The ready callback should store the player and start the stream. The current-second callback should keep advancing `videoSeekSeconds`, so returning from the full-screen screen resumes near the same second. Pausing should bring up the controls. Leaving the screen should enter picture-in-picture only while the stream is actually playing.